The two AsyncTask subclasses that build and unpack sticker-pack zips, createZip and parseZip, override doInBackground with a vararg parameter named p0, which is meaningless. This triggers parameter-name-mismatch warnings against the superclass and reads poorly. The parameter should carry the name "params".

Both createZip and parseZip extend AsyncTask<Void, Void, Void> and override doInBackground(vararg p0: Void?). Neither body reads the parameter. createZip works from the captured pack and context: it makes the directory under filesDir and writes the JSON. parseZip unzips zipPath into a timestamped temp directory. The name p0 is probably an artifact of letting the IDE generate the override stub. Kotlin warns when an override's parameter name differs from the supertype's, and "params" is the name the framework's doInBackground declares.

I only rename the parameter in the two signatures. I could suppress the warning or switch to an underscore, but the framework name reads clearest. Since nothing references the parameter and Kotlin callers never pass it by name, behaviour does not change and nothing else needs updating. There is no new logic here for a test to cover. A build free of that warning is enough.